The runtime keeps today's sign-in cache in two fields with misleading names, `lastTime` and `syncEnabled`. Several duplicate alias accessors sit on top of them, and each caller uses a different one. The state should be exposed under one clear, consistent pair of names so readers can tell it is a single sign-in cache.

Right now BusinessRuntime stores the expiry time in `lastTime` and the signed flag in `syncEnabled`. Setting the time to 0 forces the flag back to true. On top of that sit thin wrappers: getSignNextTime and getSignValidUntil, isTodaySigned and isSigned, with matching setters. DailyTaskCard reads isSigned and writes setSigned. HomeFragment uses getSignNextTime and setSignNextTime together with setTodaySigned. AccountManager calls setLastTime(0) on logout. Every caller touches the same state, but the names hide that.

I'll rename the fields to `signValidUntil` and `todaySigned` and drop all the aliases. The setter must still reset the flag to true when it is given 0, so the logout behaviour doesn't change. Each call site then moves to getSignValidUntil/setSignValidUntil and isTodaySigned/setTodaySigned. A test should check that after setSignValidUntil(0), isTodaySigned returns true. It should also check that a cached flag is reused before the stored end-of-day time.